The form-response use case provider asks the app component to build a FormResponseUseCase from an ActivityFormRepository, but the component has no such factory. The dependency graph does not build. The component should construct this use case like its other services.

AppComponent builds the grant/livelihood services that the *Provider classes wrap, for example the EventWriterRepositoryImpl factory. FormResponseUseCaseProvider now takes an ActivityFormRepository instead of a SubjectRepository. It hands construction to the component and wraps the result with ProvisionChecks.wrap. The component has nothing for it to call. I could construct the use case inside the provider, but the provider's own comment says the component does the construction. So I add a small factory to AppComponent that takes an ActivityFormRepository and returns a new FormResponseUseCase. I keep the parameter name subjectRepository so it matches the provider, and I import both types.

I still need to confirm that FormResponseUseCase's constructor accepts an ActivityFormRepository. The provider comment still mentions SubjectRepository and probably should be updated. DataLoadingModule gets the matching livelihood-option factory that ContactFactory calls. A test should check that the provider returns a wrapped use case built from the repository it is given.